Swiping the mini player bar away on the library screen should close the bar, stop playback, and keep the listener's place. The pause part needs a regression test, but the saved position is wrong today. The server ends up holding an earlier position, the one the full player screen handed back when the listener left it, not the moment the swipe paused the audio. Someone who dismisses the bar and comes back later then resumes seconds or minutes behind where they stopped. The swipe should store the exact chapter and second at which it paused.

MiniPlayerTest already follows the player through followPlayer, but it only records whether a PlayerState.Playing state is playing, and sets playing to false on Paused. To check a saved position I also need the last position the player reported. So I'll keep a seconds field, filled from elapsedTimeInMilis divided by 1000 on each Playing state. Paused states leave it alone, so after the swipe it holds the last second heard before the pause. The likely cause of the bug is that the bar saves the position it was given when the player screen returned, not its own live position. I still need to look at the mini player's swipe handling before changing it, but the test can pin the behaviour down either way.

The test opens book 15 from the library and starts the player. It parks Home, waits for the elapsed time to show, and then goes back through the backToLibrary helper on PlayerTestBase. That helper ends the player and feeds its result to Home, so the earlier handed-back position is really in play. Then it resumes Home and waits until the bar is visible and seconds is at least 4, which puts a gap between the live position and the handed-back one. A click would not exercise the swipe detection, so I dispatch a real gesture to the bar's first child: DOWN, four MOVEs and UP, 10 ms apart, moving 40 px left each step. The drag runs right to left because the layout is right-to-left.

After that I wait for the container to be GONE and playing to be false. The save is asynchronous, so I poll app/library until the first item has stop_at_chapter 1 and a stop_at exactly equal to seconds. Exact equality is intended: a near match would hide the stale value this test is meant to catch.